The event engine's time-window parameters are vaguely named and do not say they take milliseconds. Callers of `observeOccurredInTimePeriod` in the member-gets-member promotion should use the clearer `periodInMillis` argument name. The seven- and fourteen-day windows must keep the same values and behaviour.

Today the promotion use case calls `eventEngine.observeOccurredInTimePeriod` twice with named arguments: `eventName` plus `timePeriod` set to `SEVEN_DAYS` for the first-share check and `FOURTEEN_DAYS` for the closed-card check. Both flows then go through `distinctUntilChanged`. The constants are millisecond values, but `timePeriod` hides the unit. The engine's parameter is being renamed to `periodInMillis`, and the sibling `occurredInTimePeriod` is getting `eventId` and `duration`. Because the calls use named arguments, they stop compiling until they are updated. I'll keep named arguments rather than switch to positional ones, so the unit stays visible at the call site.

Only the argument name changes here. The window values and the `distinctUntilChanged` handling stay as they are. The `SEVEN_DAYS` declaration is leaving the constants file, so I still need to check that this file resolves it from its new home, probably through an import. A test should pin down that the first-share observation still uses the seven-day window and the closed-card observation still uses the fourteen-day window.